The app treats a home router as a dash-cam recorder whenever a recorder prefix such as "P-" appears anywhere in its Wi-Fi name. A network like "TP-LINK_5G" starts a recorder link attempt. Only networks whose name begins with a recorder prefix should count as recorders.

The recorder check probably searches the reported SSID for a prefix anywhere in the name instead of at its start. Android reports the SSID wrapped in quotes, so the match cannot simply be anchored at index 0. The quotes have to be removed first, and the name then checked with a starts-with test. That is why I am not just tightening the position check against the raw string: the leading quote would break any anchored match. Names that Android reports without quotes should keep working too.

The tests currently pass quoted names like "\"M-CARCAM\"" to RecorderWifi.join. I want the helper to take the plain network name and probably add the quotes itself, the way the platform reports them. That way tests read naturally and the quoting stays in one place. Every caller in FirmwareTest, Screens, CloudServicesTest, PreviewTest and the other tests then passes bare names such as "HomeNet", "Home" and "M-CARCAM", and the helper itself still needs a look. RecorderLinkTest should pin the fix: after the link drops, joining "TP-LINK_5G" must leave bConnected false, while "M-CARCAM" still links and reports its model.